The cart tests cover ordinary shops only. Nothing checks what happens when a buyer settles a cart line from a group-buy shop (shop type 5). Such an order has to be delivered from a central warehouse that the buyer picks on the submit-order screen, and today no test confirms three things: that the picker appears, that it lists the available warehouses, and that the saved order records the chosen warehouse as its delivering shop. This flow touches real money and fulfilment, so it should be pinned down. The cart suite's setup should also stop depending on another test class's helper.

The suite's `@Before` builds a buyer and a cart with two ordinary shops, shopA and shopB, each holding one line (lineA, lineB). The existing tests settle one shop into an order and change or remove lines. The setup also calls `OrderJobsTest.enableClicks()`, which ties this class to another test class's internals. I want the setup to stand on its own and drop that call. Whether the behaviour it enabled is now the default elsewhere still needs a look, because the other cart tests must keep passing without it.

The gap is the group-buy path. When the cart holds goods from a shop of type 5, the submit-order screen should show a central-warehouse row (`llayout_central_warehouse`). Tapping it should offer a choice among warehouse shops (type 2). The order that gets created should then carry the picked warehouse in `deliverShopId`. None of this is exercised today.

I'll put the new test in this class rather than the warehouse suite, because it starts from the cart.

The data is deliberately minimal:
- Remove lineA and lineB from `cartLines`, so the only selectable shop is the group-buy one. That way the single `cbox_select_all_shop` is unambiguous.
- Insert shopG (type 5) and exactly one warehouse, wh1 "华东中心仓". One warehouse lets me assert the list length exactly.
- Insert a goods row that is on sale (status 40) with stock, plus one cart line for it.

Driving the flow goes as follows. Open `ShoppingCartActivity` with `cartType` 1, select the shop, and press `txt_deal`. Build `SubmitOrderActivity` from the started intent. Before touching the warehouse row, wait for the default address ("李四") to load, so the screen has finished its first fetch.

The awkward part is the picker. The warehouse list probably arrives from the server asynchronously. So the first tap may show no dialog, or a dialog without the `lv_choice` list, for example a loading one. I'll retry inside `waitFor`: tap, idle, and check whether the latest dialog has `lv_choice`. If it doesn't, dismiss whatever dialog is showing, so leftovers don't pile up, and try again. A single tap followed by an assertion would be flaky for the same reason the home-tab banner check needed a wait.

When I count the choices, I have to subtract `getFooterViewsCount()` from the adapter count, because a list with footers reports them in the adapter. The count should then be exactly 1. After clicking position 0:
- `tv_central_warehouse` should read the warehouse name.
- Pressing `txt_deal` should eventually produce exactly one order for this buyer.
- That order's `deliverShopId` should be "wh1".

That last assertion is the real point: the choice made in the UI has to reach the stored order, not just the label on screen.

Finally, I'll widen the class Javadoc to mention the group-buy order from a picked central warehouse, so the suite's scope stays accurate.